After a short pull refresh, fewer news than usual are put on top of a list that already holds older news. The next "load more" then asks for news older than that short batch instead of older than the bottom of the list, so it fetches items the list already shows. Also, a pull refresh that returns no news shows the empty state even though the list still has news on screen. Load more should continue from the real end of the list. An empty refresh should keep the listed news and only show the empty state when nothing is listed.

In NewsListPresenter's refresh handling, once a response with news arrives, both cursors are taken from that batch alone: firstItemTime from its first news and lastItemTime from its last. That is right for a full refresh that replaces the list. But a short batch is placed on top of the existing items, and the bottom of the list is still the old news. Resetting lastItemTime to the short batch's last publish time moves the load-more cursor up, so the next page asks for news just below the new batch and overlaps what is already listed. When the response has no news, the else branch calls onShowEmpty unconditionally. Its comment says refreshList filters that case first, but a pull refresh with an empty result still reaches it and hides a list that is not empty.

My fix is to keep updating firstItemTime from every batch but update lastItemTime only when the batch has at least 6 news or items is empty. I am not clearing the list or adding another request. The threshold of 6 probably matches how a short pull refresh is told apart elsewhere in the presenter, and I should check that before settling on it. The items.isEmpty() check covers a first load, where there is no older end to keep. In the empty branch I still call handleRefreshTab(0), but I call onShowEmpty only when items.size() is 0. The old comment about refreshList is misleading, so I am replacing it.

For edge cases, a batch of exactly 6 counts as full and resets both cursors. An empty response leaves both cursors alone because that branch never touches them. Whether refreshList still does its own filtering needs a look, but the presenter should now handle an empty result correctly without depending on it.

The test needs pages whose publish times differ, so page() gets a counter and gives each page its own date. After the short pull refresh, a load more that returns nothing should send its request with the timestamp of the earlier page, 2024-04-12, and not the short batch's. A pull refresh with no news should leave the 30 listed items. The view proxy should record method names, and the test should check that onShowEmpty was never called.